The Robolectric tests for printing each build their own MainActivity to press the test-print button, and their own WebActivity to get at the page's "WebApp" interface. UsbPrintTest holds private copies of these steps. Other printer tests, likely Bluetooth or network ones that go through PosprinterService, need the same steps. They also need a printer name passed to the web page, and a bound PosprinterService. These steps should live once in the shared test support so that every printer test drives the app the same way.

Right now UsbPrintTest has a private testPrint(type). It commits the printer type to prefs, builds MainActivity with Robolectric and clicks btnPrintTest. It also has a private webApp(type). That one builds a WebActivity from an intent carrying only "printType" and pulls the "WebApp" JavascriptInterface off the shadow of the webView. Nothing else can reuse these, and webApp cannot carry a "printName" extra. A test for a named printer, such as a Bluetooth or network device, would need that.

I'll move both into TestSupport. The click becomes testPrint() with no arguments, so each caller still sets whatever prefs it wants first. UsbPrintTest keeps its small testPrint(type) wrapper that writes the type and then delegates. One of its tests wrote "CITIZEN" to prefs right before calling testPrint("CITIZEN"), which already writes the same value, so that extra line goes. webApp takes a type and a name. Both are put on the intent as "printType" and "printName", and the USB callers pass null for the name. I'm also adding bindPosprinterService(). Robolectric doesn't start real services on bindService, so this builds PosprinterService with Robolectric.buildService and creates it. It then registers that service's own onBind binder with the application shadow's setComponentNameAndServiceForBindService under the PosprinterService component. Tests that need the service call this first.

UsbPrintTest loses its now-unused imports: ComponentName, WebView, PosprinterService and Robolectric. The USB tests should behave exactly as before: the same receipt bytes, the same raster lengths, and the same "No se pudo conectar a la impresora" toast. Whichever tests use the binding helper should check that printing through the bound service really reaches the recorded output.